In the methods of ApplicationInstance that total IO performance across an application instance, every loop names its element `client`. That includes the loops over HTTP streamer sessions and RTP sessions, which are not clients at all. This makes the aggregation code confusing to read and review. The loop variables should be named after the kind of session they hold, with no change in behaviour.

Both aggregation methods work the same way. One builds an `ioPerformanceCounter` and calls `addIOPerformance`, the other builds a `counter` and calls `addIOPerformance2`. Each walks three temporary collections: the clients, which it casts to `Client`, then `httpStreamerSessionsTmp` and `rtpSessionsTmp`. Each loop is null-guarded, and each element adds its figures into the shared counter. The session loops reuse the name `client` even though their elements are `IHTTPStreamerSession` and `RTPSession`. That name suggests a cast or type mix-up where none exists. It also makes the three blocks look interchangeable when they deal with different protocols.

I will rename the HTTP loop variable to `httpSession` and the RTP one to `rtpSession`, in both methods, so the two stay consistent. The real client loop keeps `client`. The rename only touches block-scoped loop variables, so nothing outside these loops depends on the names. I don't see a need for a shared helper or a refactor of the loops; the goal is readability, and a larger reshaping would just add review surface. Behaviour, null checks and return values stay the same, so there is nothing new to test. The existing aggregation tests, if any, should still pass, and a compile check is enough.